On the mining tab, pressing "Stop mining" leaves the button enabled and still labelled "Stop mining" while the abandon request is with the node. A second tap in that window can fire another action mid-abandon. The button should refuse clicks until the abandon completes.

When mining is stopped, the fragment takes the current attempt, clears it, sets miningInProgress to false and launches AbandonAndSubmitMining. Nothing touches the button, so until that coroutine finishes, the button stays live and its label still says "Stop mining". A quick second tap lands on a fragment that has no attempt but has not yet refreshed its UI. I could guard the click handler on attempt or miningInProgress instead. But the user would still see an active button that silently ignores them. Disabling the button synchronously, right before launching, matches how the first load already gates the button. The code that finishes the abandon probably re-enables it the same way, and I still need to check that every path, including failure, does so.

The test should pin both gates. While holding the node's monitor, which probably stalls its responses, it opens the tab and asserts the button starts disabled. Then it waits for the button to be enabled before the first click. Later, it clicks stop under the same lock and asserts the button is disabled. After that, the "Mining stopped" toast must appear and no challenge must remain open.